The class in app.util that models a listing search query is called ListingSearch2. The "2" suffix hints at a replaced first version and does not say what the object is. Callers create it, fill it with type, number, category, start index and map bounds, and pass it to search tasks. It is a request. The class should get a name that says so, and every user across the activities, fragments, notifier and search classes should be updated. Search behaviour must stay exactly as it is.

ListingSearch2 is the parameter holder for every search the app runs. That covers free text (type 1), lookup by id (2), number lookup (3) and category proximity (4). SearchResponse keeps the instance that produced it in `settings`. Its `getNextRequest` moves that same object forward by setting the start index to the active count and mapping the result kind from the list type. `getSettings` creates an instance lazily. FragmentGenericSearchResult, ActivitySearchResultTablet, ActivityMain, CallNotifier and others build and pass these objects around. The name says none of this, and it sits awkwardly next to SearchResponse, which is the thing a request produces.

I'm renaming the class to SearchRequest so it pairs clearly with SearchResponse. I'm not adding a wrapper or keeping a deprecated alias. That would leave two names for one concept. Callers name the class only in the type name, the constructor and the static helpers `mapSearchType` and `decodeUrlString`, so a straight rename is enough. Fields, method names and logic inside the class stay untouched. In SearchResponse that means the import, the field type, the return types of `getNextRequest` and `getSettings`, the `setSettings` parameter, the lazy `new` and the static `mapSearchType` call.

Other code has to follow: every import, field, constructor parameter in the AsyncTask subclasses, and local variable. The class file itself also needs renaming. Anything that refers to the class by string probably needs a look too, such as logging tags or reflection. Since there is no behaviour change, the build compiling cleanly is the main check. A test should still confirm that `getNextRequest` returns the stored settings with the start index equal to `countActive()` and returns null when no settings are stored or the list can't load more.